The reflection and ROM-version helpers that the compat layer depends on no longer go by their old names. RomVersion, ReflectClasses and ReflectMethods have been renamed, so BatteryStatsHelperNative and the sibling compat classes that still import them no longer compile. Every call site needs to move to the helpers as they are now named. Nothing else should change: which platforms get the wrapper, which get reflection, which leave the helper null or throw "not Supported", and what each method returns. The compat layer has to build again with behaviour exactly as it is today.

Today BatteryStatsHelperNative picks a backing object in its constructor. On API 29 and up with a ROM version of at least 10.13.0 it builds a BatteryStatsHelperWrapper. On non-OnePlus API 29+, API 28 or API 26 it reflectively constructs com.android.internal.os.BatteryStatsHelper. Anywhere else it leaves mInstance null. Each public method checks the version again together with an instanceof test on the wrapper. If that fails, it looks up the class, finds the method, and invokes it on mInstance. All of this goes through three helpers: RomVersion for isVersionAtLeast and isOnePlus, ReflectClasses for findClass, findConstructor and findInnerClass, and ReflectMethods for find and invoke. Those names are gone, so the imports fail.

The renamed helpers fold several operations into one overloaded method name. The version check and the OnePlus check both become a on the class in d.c.d, told apart by arity: a(String) is the version comparison and a() is the ROM check. Class lookup, constructor lookup and inner-class lookup all become a on the class in d.c.d.a. Method lookup and invocation both become a on c_2. Since I am only renaming, every condition, string literal and parameter-type list stays character for character the same.

There is one naming problem. The version helper in d.c.d and the class-lookup helper in d.c.d.a share the simple name a_2, so both cannot be imported. I import the version helper, since it appears in every branch condition, and fully qualify d.c.d.a.a_2 at the reflection sites. An alternative is to alias through a local wrapper or import the reflection one instead. Qualifying the less common one keeps the conditions readable and adds no new code.

The real risk is overload resolution, because one name now covers operations that used to be distinct. I need to check each call against the parameter types. The constructor lookup passes a String followed by Context.class and boolean.class, so it must bind to the String-plus-varargs-Class overload and not to a single-String findClass. Method lookup passes a Class and a String, while invocation passes a Method and an Object receiver. Class and Method are unrelated types, so c_2.a should not become ambiguous. In the sibling files, the static invocations pass a literal null receiver, as in getHandler and getInstance. Those still have to resolve to invoke with a null receiver rather than to something unexpected. The inner-class lookup in BatteryStatsNative, which takes a Class and a String, must not collide with the String-plus-Class-varargs form either. I should confirm each binding in the helper signatures rather than assume it.

Every file that imports the old helpers has to change the same way. That includes OpDeviceManagerInjectorNative, BatteryStatsNative, BackgroundThreadNative, ParamServiceNative and probably others, and a project-wide search for the old imports will find them. The comments stay accurate because they describe the platform split, not the helper names.

Tests should check that behaviour is unchanged. With an API 29+ ROM at 10.13.0 or later, the wrapper path is taken. On API 28 and 26 the reflective path runs, and getTotalPower, getStats and getUsageList return the same values. On API 27 the constructor leaves mInstance null without throwing. For the sibling classes, unsupported levels still throw OPRuntimeException("not Supported"). A compile-level check that each reflective call binds to the intended overload would also be worthwhile.